Two calls in CourseLiveActivity cast mPresenter to CourseLiveActivityPresenter even though the activity is already typed on that presenter. The casts are noise that linters flag and that make the code harder to read. They should go, and behaviour must stay exactly the same.

CourseLiveActivity extends BaseActivity parameterised with CourseLiveActivityPresenter. Even so, two places cast mPresenter explicitly before calling it. One is sendHandle() in the recorded-playback branch, which runs when the live state equals CourseLiveData.LIVED and the bonus list is non-empty. The other is getLiveData(cardId) in the error-view retry click handler. If BaseActivity declares mPresenter with its type parameter, which is probably the case, then mPresenter already has the concrete presenter type and both casts are redundant. I plan to drop them and call the methods directly. I am not adding a typed getter or changing the base class, because that widens the change for no gain.

The null checks on mPresenter stay in place, so the null case behaves as before. The only way this could fail is if mPresenter's declared type is actually a raw base presenter. In that case the build would not compile, so compilation is the test. Behaviour is unchanged, so no new runtime test is needed.